When a user approves a request that includes their current location, and the location prompt is answered (even refused) only after the requests screen has closed, the app crashes or drops the approval. The approval should still be sent to the server in that case.

In the approval path, the ONLINE_PROTOBUF and CBOR types pass requireContext() to the listener: onClaimsDecisionWithRequest for ONLINE_PROTOBUF with AppSettings.MDL, onClaimsDecision for other ONLINE_PROTOBUF, and onClaimsDecisionCbor for CBOR. This code probably runs from a callback that fires once the location answer arrives. By then the fragment may already be detached because the user closed the screen. requireContext() throws in that state, so the decision never reaches the listener and the request stays pending.

The fix is to pass the nullable context in those three calls. The fragment's lifetime then no longer decides whether the approval goes out. I prefer this over holding back the screen's close, which would change what the user sees. I still need to check that the listener signatures accept a nullable Context and that the listener copes with null, for example by skipping any UI work.

The test should pin down this flow. It seeds a current_location claim and approves a request with the code. It waits until the screen is gone and a dialog is showing, then taps the negative button to refuse the location. It then asserts the decision is recorded as "approved".